Several activities pass raw integers as result codes: 0 for cancelled, -1 for success. Similar magic numbers appear as dialog and toast arguments. A reader has to know the platform's values to follow the handoff between screens. I want the named Activity constants used instead, so callers and callees are clearly speaking the same language.

In NewFriendActivity the `result` field starts at 0. Both `finish()` and `onDestroy()` then force it to -1 before calling `setResult`. The Chinese comment in `finish()` says that leaving this page always yields -1. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK. So the behaviour is already "always OK on exit", but that is invisible unless you know the constants. I'll swap in RESULT_CANCELED and RESULT_OK, which are the same values, so nothing observable changes. I'm not going to question the always-OK choice here.

The same pattern runs through StartupActivity, LoginActivity, SkipLoginActivity, PersonalDataDocActivity, NewHealthRecordsActivity and NewMedicalRecordsActivity. These include the `onActivityResult` checks against -1 and 0. Comments that explain "-1 is RESULT_OK" become redundant and should be trimmed. The bare 3 passed to SweetAlertDialog becomes `SweetAlertDialog.WARNING_TYPE`, and the Toast duration 0 becomes `Toast.LENGTH_SHORT`; both should keep their numeric meaning, but I should check that these constants still equal 3 and 0. The comment in NewFriendActivity's `finish()` still says -1 and probably deserves the same cleanup. A test should confirm that closing this page still returns RESULT_OK to the caller.